The notification preferences screen is full of explicit boxing and unboxing between primitive booleans and Boolean objects. The switch listeners wrap each checked state with Boolean.valueOf before storing it in the profile LiveData, and the code that reads the LiveData back calls booleanValue() on every value. It is noisy, it repeats across fourteen preferences, and static analysis flags every occurrence as unnecessary boxing. The wanted outcome is the same screen with the same behaviour in every case, including when a preference has no value yet, written in plain idiomatic Java that relies on autoboxing.

The activity wires fourteen switches to fourteen LiveData in the profile view model: eleven notification-event preferences (outbid, auction won, closing, lost, started, hot auctions, lifestyle tips, new listings, snipe alert, sponsored and boosted auction started) and three channel preferences (SMS, push, email). Each switch's onCheckedChanged calls setValue(Boolean.valueOf(isChecked)) on its LiveData. A later block reads each LiveData into a local such as realNotifOutbid or realEmail with getValue().booleanValue(), which the comment there says happens from a LiveData observer. Another block restores switch states through setChecked(getValue().booleanValue()), before any observer is registered.

None of this needs to be written out. The LiveData hold Boolean objects, and the compiler already boxes a boolean passed to setValue and unboxes a Boolean assigned to a boolean field or passed to setChecked(boolean). Autoboxing of a boolean goes through Boolean.valueOf, so the objects stored are the same cached TRUE and FALSE as today, and implicit unboxing calls booleanValue(). The bytecode should come out essentially the same. The only cause is style: every explicit wrapper is noise and gets flagged by inspections.

The one risk is null. An explicit booleanValue() on null and an implicit unbox of null both throw NullPointerException, so removing the call adds no new failure. Each read is already guarded by a getValue() != null check, and those checks stay exactly as they are. I have to be careful not to remove them while editing, because with implicit unboxing the dereference is harder to see. I also keep each read as a second getValue() call inside the guard, as it is now, and do not cache the value in a local. That keeps the change mechanical and easy to review. On the main thread, where these listeners and observers run, nothing else should change the value between the check and the read.

I thought about going further, for example collapsing the fourteen near-identical listeners into a helper or a map from switch to LiveData, or replacing the null checks with Boolean.TRUE.equals. Both would change more code than the task needs. The equals form would also change meaning, because a null value would set the switch to unchecked instead of leaving it alone. So I drop only the explicit boxing and unboxing calls, and the structure, the guards and the order of restoration stay as they are.

Nothing outside this file has to change. The view model getters keep their types and the listeners keep their signatures. I still need to confirm that every getLivePref* getter returns a LiveData typed with Boolean rather than a raw type. If one were raw, getValue() would return Object and the implicit unbox would not compile where booleanValue() on a cast would. The explicit booleanValue() calls compile today, so they are probably typed correctly.

There is no new behaviour to test, so tests only need to show that nothing changed. Toggling each switch should put the matching Boolean in its LiveData. After recreation, each switch should show the stored value. A LiveData with no value should leave its switch at its default and not crash. The observer path should still read the current values and send an update only when they differ from the session copy. The null case is the one most worth pinning down, since it is where an unguarded implicit unbox would fail.